In the certificate management dialog, a certificate row gives no visual feedback when pressed. Both the row's background and its expand arrow should change appearance while the row is pressed in a focused window, and a test should guard this so the feedback does not quietly regress.

The test opens the certificate management dialog, checks that view_cert_manage_list holds exactly one entry, and then clicks it. Nothing checks how the row actually looks. The comment I plan to add names cert_list as the face and ctl_tab_slide_right as the arrow, so I expect pressed feedback comes from state-list drawables on the row background and on the view_cert_list_expand image. If either falls back to a plain drawable, pressing the row shows nothing and no test notices.

I give the dialog window focus through the shadow view root and idle the looper, because pressed selectors can depend on window focus. Then I capture the current background drawable and the arrow's current drawable. To avoid a trivially passing test, I first assert that the arrow is shown, has width, and that the face has a real intrinsic width. Next I set the row pressed and assert that both current drawables are different objects. Reference inequality is enough for this. I reset pressed before the existing click so the rest of the flow is unchanged.